The private helper in DeleteCardActivity that gathers a throwable and its causes has a name that says nothing useful. "factorExceptions" reads as if it computed factors or split an exception apart. Really it walks from the throwable through its cause chain, and the error handlers search that list for ApiException, UnknownHostException and EmptyBodyException. Please give it a name that says what it returns, so anyone reading the load and delete error paths can see at a glance that the whole cause chain is searched. Error handling must behave exactly as it does now.

In this activity, the load error handler and onDeleteCardError both call a private extension, Throwable.factorExceptions(). It returns a list that starts with the throwable and follows its causes. Each handler then picks the first entry that matches a type. onDeleteCardError checks EmptyBodyException first, clears prefs.cardData and finishes. Otherwise, and in the load handler, an ApiException goes to the matching error display, then an UnknownHostException goes to DefaultErrors.showNoInternetError. Anything else falls through to the default error. The comment above the function already says "the throwable itself followed by its chain of causes". The name doesn't match that comment, so a reader has to open the function to learn what it does.

I'm renaming it to causeChain(). That matches the comment, the function body and the nearby comment that says "the whole cause chain is searched". I'm keeping it as a private extension on Throwable rather than moving it to a shared utility. That would widen the scope beyond a rename, and I would first have to check whether other screens already have their own copy. The body and the order of the checks stay as they are, so ApiException still takes priority over UnknownHostException, and EmptyBodyException still comes first in the delete path.

The helper is private, so only the call sites in this file need updating: two in the load error handler and three in onDeleteCardError. No other files change. They may have helpers with the same name, which are worth a look for consistency, but none of them can call this one. Behaviour should be identical. A test, if one exists, should check that a wrapped ApiException still shows the API error, that a wrapped UnknownHostException shows the no-internet error, and that an EmptyBodyException anywhere in the chain clears the card data and finishes the screen.